In the login callback, the Firebase device token is held in a variable called token1, right beside a variable called token. The name gives no hint which value is which when passed to updateUserToken. Give it a descriptive name so the call is easy to read and hard to get wrong.

After a successful sign-in, the callback marks the user as logged in through the shared preferences editor. It then reads the Firebase instance token into a local named token1. Finally it calls activity.updateUserToken with Integer.parseInt(id), token and token1. The two token arguments sit side by side with nearly identical names, so a reader has to trace back to see which one came from FirebaseInstanceId. Swapping them in a later edit would be an easy mistake to make.

This is a pure rename. I'll call the local firebaseToken and update its single use in the updateUserToken call. Behaviour doesn't change: the same getToken() value goes in the same argument position. The parseInt call and the comments above it stay as they are. Since the variable is local, nothing outside this method needs touching. A simple compile plus the existing login flow is enough to check it. No new test is warranted.